In the course evaluation list, a recycled row keeps the stars and tip text of whichever course it showed before, so scrolling makes courses look rated when they are not, or shows the wrong rating. Each row should show its own course's stars and matching tip.

Right now getView in EvaluateCourseAdapter sets the course title and attaches a fresh MyClickListener to the rating bar on every bind, so clicks report the current position. The stars on ratingBar and the text in starTip are never touched, though. A recycled view carries over its earlier state, so one course's rating shows up on another. I want the bind to set the stars from evaluateCourseInfo.getScore() with setStarRating and to clear starTip first.

For the tip text, I'd rather not copy the score-to-text logic here. I'll keep the listener in a local and call its onClick directly with the rating bar when the score is above zero, so the wording stays in one place. I need to check that MyClickListener.onClick only reads the bar and writes the tip, and does not treat the call as a new user rating or write back to the model in a harmful way. A test should scroll or rebind a row from a rated course to an unrated one and check that the stars and the tip are both reset.